In the bookmark button's click handler, the local variable named currentIndex actually holds a 1-based page number, not the view's index. That confuses anyone reading or changing the bookmark code. The name should say what the value is, and behaviour must stay exactly the same.

When the bookmark button is clicked, the handler computes a value from curlView.getCurrentIndex(). In right-to-left mode it uses pageCount minus that index plus one. Otherwise it uses the index plus one. The result is put into bookmarkInput as the default name "Page " followed by the value. Because the local is called currentIndex, it looks like a second copy of the view's index, even though one has already been added to it. That makes it easy to add one again, or to pass it back to the view by mistake.

I'm only going to rename it to pageNumber at its declaration, both assignments and its use in setText. I'm not changing any arithmetic or branching, and the interstitial ad logic after it stays as it is. I'm not adding a helper method. The value is used only in this one place, and a rename is enough to make its meaning clear. A quick check should confirm that the default bookmark text is unchanged in both reading directions.